The notification screen's presenter is cluttered with explicit casts of the view to NotifyFrMvpView at nearly every call to getMvpView(), including inside the loading and hiding lambdas. The presenter is already typed on its view, so these casts add noise, hide the real flow, and trigger redundant-cast warnings. I want the presenter to read cleanly, with view calls that rely on the declared type, and with no change to what the screen does for success, maintenance, failure or error responses. The same redundant-cast cleanup is wanted across the other files that carry such warnings.

The presenter is declared as NotifyFrPresenter<V extends NotifyFrMvpView> and extends BasePresenter with a type argument. Every view interaction in getNotification, the detail request, and the two references-detail requests first casts getMvpView() to NotifyFrMvpView. This covers didRefresh, showLoading, hideLoading, parseNotification, getDetail, onGetReferencesDetailAMSuccess, onGetReferencesDetailSuccess, onMaintain and both showMessage overloads. The casts appear to be leftovers. If BasePresenter is parameterised on V and getMvpView() returns V, as the bound suggests, then the compiler already knows the result is a NotifyFrMvpView and each cast is redundant. I still need to open BasePresenter and confirm that getMvpView() returns V and not a raw base view type. If it returns the base type, dropping the casts would fail to compile, and that would point to a different fix.

The other option the code suggests is to keep the casts and silence the warning, or to cache the cast view in a local or field once per method. A cached reference is a poor fit here, because the view is fetched again inside asynchronous callbacks and lambdas that may run after the view has been swapped or detached. Caching would change when the view is read, and I don't want that. Calling getMvpView() directly at each site keeps the same number of calls, made at the same moments. Only the type cast goes away, so behaviour is preserved.

The branching stays exactly as it is. In getNotification, isSuccess is checked before isMaintain, so a response flagged as both is still handled as success. A response that is neither still calls showMessage with the server message. The detail request still reaches the view only on success or maintenance, and a plain failure still shows nothing. In both references requests, onNetworkRequestError still logs the localized message and shows R.string.message_unknow_error. None of the conditions or messages are touched.

On edge cases: an explicit cast on a null reference does not throw, so removing it does not change what happens when the view is detached. Any null-handling concern existed before and remains. It is out of scope for this cleanup, though it may be worth a separate look. The only behaviour a cast could add is a ClassCastException at runtime, and with a correctly typed getMvpView() that cannot happen, so the compiler now guarantees what the cast only asserted.

The same kind of cleanup applies in the companion files. The findViewById results assigned to TextView, Button and EditText no longer need a cast, probably because findViewById is generic in the support library in use. In BaseActivity, the (double) around height / hypotenuse is applied after the division, so removing it cannot change the result. The (float) casts passed to setTextSize are widening conversions the compiler performs anyway. I'll check each site to confirm the argument type makes the cast a no-op before removing it.

Because nothing observable changes, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a presenter unit test with a mocked NotifyFrMvpView should pin down the call routing. It should check that getNotification calls didRefresh, parseNotification on success, onMaintain on maintenance, and showMessage otherwise. It should check that a response flagged as both success and maintenance goes to success, that a plain failure on the detail request produces no view call, and that network errors on the references requests show the unknown-error string.